The kart race code is hard to read and maintain. The 128-cell track grid size and its 127 wrap mask are written as bare numbers in several places, and the wall-collision and AI-lane code uses pointless local aliases for the current kart, for the race object itself and for the current section. These make it unclear what is being indexed and easy to miss one spot if the grid size is ever touched. The code should be tidied so the grid size is stated once and the aliases go away, with race behaviour exactly as it is now.

Right now `KartRace` hard-codes the grid dimension in three spots. The section polygons are filled into `sectionMap` with 128 by 128 as the target size. The effect-activation scan loops `x` and `y` from 0 while below 128. The wall push-back masks the kart's tile coordinates with `& 127`. All three refer to the same 128-cell square grid, but nothing ties them together, so a reader has to guess that 127 is the wrap mask for that 128. I want a single name for the mask, `CELL_MASK`, with the value 127, and I want the sizes written as `CELL_MASK + 1`. That needs `CELL_MASK` to be defined in the class as 127 if it is not there already. Using the mask as the base, and not a size constant with a mask derived from it, keeps the `&` sites as they are and only turns the size sites into `+ 1`.

The wall block is the noisiest part. It copies `h` into `h2` and `this` into `self`, then works only through those copies. Both are plain reference aliases. Nothing reassigns them, and `h` is never rebound inside the block, so writing `h` and `this` directly is equivalent. The same `self` alias turns up in the AI lane-switch branch around `aiDecisionIndex` and `aiDecisionTable`. There it is just as useless, and the `this.aiDecisionIndex++` post-increment keeps the same order of reads and writes.

In the lane-3 distance code, `track` is simply a copy of `section`. It is used for `prevLaneIndex[3]`, `nextLaneIndex[3]` and, further down, for the stuck-AI teleport lookup `prevLaneIndex[h.lane][track]`. I need to make sure `section` is not modified between where `track` is taken and the teleport check. The lines in that range only compute the projection and distance, so swapping in `section` keeps the indexing the same. The last use sits well below the line where `track` is declared, at the same block level, which is why I have to check every use before removing the local.

The edge cases to watch are in the collision logic, and I am not changing any of it. The `lastTileX` and `lastTileY` initialisation happens only when they are negative. The X step reads the tile at the old Y, and the Y step reads at the possibly reverted X. The pos adjustments are `(tile << 16) - 65536 - 1` or `+ 65536`, and the bounce is `(dir << 16) * 6`. All of that has to carry over untouched, and only the names change. Masking with `CELL_MASK` rather than 127 is bit-identical as long as the constant really is 127.

The other files in this cleanup do the same kind of tidying. In `TrackMap`, an assignment inside an expression is split into its own statement. In `SpriteData`, `advance()`, which actually restarted the sequence, is folded into `reset()` and removed. That means any remaining callers of `advance()` elsewhere in the project will stop compiling. I still need to look for them and switch them to `reset()`, since `advance` was only a confusing name for a restart.

Because this is meant to change no behaviour, a test should pin down what already happens. Loading a track should give the same `sectionMap` contents and the same set of activated effect animations. A kart driven into a wall tile from each of the four directions should end at the same clamped position with the same velocity kick. AI karts given the same decision table should pick the same lanes, report the same lane-3 distances and teleport to the same lane point when stuck off-screen.